In the Converter class, some letter-checking helpers name their local patterns the opposite of what they match. The Basic Latin and Latin checks call their pattern a "non-Cyrillic letter" pattern. The upper-case check calls its pattern a lower-case one. This confuses anyone reading or changing these methods. The names should say what each pattern matches, and behaviour must stay exactly the same.

In hasOnlyBasicLatinLetters the regex is a negated character class over \p{InBasicLatin}, run after every non-letter has been stripped from the input. The local variable holding it is called nonCyrilicLetter, which is wrong: the class matches any letter outside Basic Latin, Cyrillic or otherwise. hasOnlyLatinLetters has the same issue. Its class excludes \p{InBasicLatin} plus \p{InLatinExtended-A}, yet it reuses the name nonCyrilicLetter. hasUpperCaseLetters compiles \p{Lu}, which matches upper-case letters, but stores it in lowerCaseLetter. These names most likely came from copy-paste off neighbouring methods. Each one now suggests the reverse of what the check does.

I'll rename the three locals to nonBasicLatinLetter, nonLatinLetter and upperCaseLetter. The regexes, the non-letter stripping and the negated find() results stay untouched, so behaviour is unchanged. That includes the case the existing comment describes: a string with no letters still returns true. One alternative is to hoist the patterns into static final fields so they aren't recompiled on every call. I'm leaving that out so this stays a pure readability fix. The variables are method-local, so nothing else references them. No new test is strictly needed, but existing tests for these checks should still pass. Those tests should cover Latin Extended-A letters such as š, strings that mix in Cyrillic, and strings with no letters.